The tracing wrappers in the id-trimming, list-joining and private-constructor code of this utility class use local names that say nothing: generic argument copies called arg0 and arg1, a join point called run_point, and a caught exception called background_throwable. Anyone reading or debugging the tracing flow has to work out what each one holds. Please give these locals names that say what they hold, so the before, after-returning and after-throwing paths are easy to follow. Behaviour, including what the tracing advice receives and what callers get back or see thrown, must stay exactly as it is.

Each of the three members has the same shape. It copies its parameters into locals and, if tracing is enabled, builds a join point that goes to the before advice. Then it runs the real work. It checks the guard again and reuses the join point, or builds it if tracing was off at entry, and passes it to the after-returning advice. In the catch block it passes the same join point and the caught Throwable to the after-throwing advice and rethrows. trim returns "" for a null id and otherwise the trimmed id string. toString returns null for a null list and joins the elements with the separator. The constructor only goes through the tracing steps.

The logic itself is fine. The trouble is that the names hide what it does. arg0 in trim is the id being trimmed. In toString, arg0 and arg1 are the list and the separator. run_point is just the join point, and background_throwable is simply whatever the body threw. The names are unclear and make it harder to check that before and after advice really share one join point object. I will rename the copies after their parameters: sArg, listArg and separatorArg. I will call the join point joinPoint and the caught exception throwable.

I could go further. The three members repeat the same guard, join-point creation and advice calls, which suggests pulling them into a shared helper or restructuring the flow. I will not do that here. The task asks for readability with identical behaviour, and a helper would add a stack frame and change when and where join points are made. It is also not clear whether other tooling expects this exact inline shape. A pure rename keeps every call, argument order and guard check exactly where it is.

The details I need to watch are name clashes and how the exception is rethrown. The new names must not shadow a parameter or a field. I still need to check that the class has no field called joinPoint or throwable, and that no other local in these methods uses those names. The catch parameter must stay unassigned so it remains effectively final. The method probably relies on that to rethrow a Throwable without declaring it. The two separate locals named aspect stay in their own blocks and do not clash. toString has a body between its before advice and its after-returning advice that I am not touching. I must check that it does not refer to arg0, arg1 or run_point anywhere. If it does, those uses need the new names too, or the class will not compile.

Nothing outside these methods should need to change. The static parts passed to makeJP and the advice method names stay the same. The arguments passed to the advice are the same values in the same order, so the aspect sees the same thing as before. The javadoc comments describe behaviour and do not mention the old local names, so they can stay as they are.

Tests should pin the behaviour the rename must not disturb. trim of null gives "", and trim of an id with surrounding spaces gives it trimmed. toString of a null list gives null. An empty list gives "". ["a","b"] with "," gives "a,b". A null element is appended as the text null. With tracing enabled, a test should check that the before advice and the after-returning advice receive the same join point instance. It should also check that an exception thrown in the body, or by the after-returning advice, reaches the after-throwing advice and is then rethrown to the caller unchanged.